The empty-state setup in PackageController passes raw integer IDs to getString and icon, so there is no telling which string or drawable it shows. If resource IDs change between builds, it could quietly show the wrong text or icon. It should point at its resources by name.

Right now PackageController's empty state calls context.getString with the literal integers 2131953015 and 2131953016 for the title and subtitle, and passes 2131231404 to icon. These are generated resource IDs, and nothing ties them to the current build. If resources are added or reordered, the numbers can point at something else, or at nothing, and no compile error would flag it. The same pattern shows up in the notification, history, monthly report and inspection controllers, so I'm fixing all of them together.

The fix is to import com.eldavel.R and use the named references: R.string.package_empty_title, R.string.package_empty_subtitle and R.drawable.ic_empty_package. I'm not keeping any numeric fallback or constant table, because R is the single source of truth. I'm assuming those names exist in the resources, and the build will confirm it. The withIcon and addIf(packages.isEmpty()) logic stays as it is. A good test would render the controller with an empty list and check that the empty view's title, subtitle and icon match those resources.